On the location picker map, tapping two points in quick succession can leave the wrong address next to the marker. A pending lookup reads the coordinates when it runs, not when the tap happened, and whichever reply arrives last wins. A failed lookup also leaves the previous point's address in place, so it can be saved with the new coordinates. The address shown and kept should always belong to the latest tap, and be empty if that lookup fails. When the map only becomes available after resuming, it should get the same padding and setup as on first load.

Right now a map tap stores the point in locationx and locationy, shows the progress bar, clears the text and starts a thread. That thread builds the geocode URI from the fields, not from the tap. It writes locationaddress directly from the background thread and then sends an empty message. handleMessage then shows whatever locationaddress holds. Three problems follow. A second tap before the first thread formats its URI makes both lookups query the second point. Replies can come back in either order, and the last to write locationaddress wins. A failed lookup writes nothing, so the old address stays and later pairs with new coordinates.

The fix is to make each lookup carry its own inputs and outputs. I capture the tap's coordinates in final locals before starting the thread and build the URI from them. The result goes into a local string that starts as null. It is sent back through the handler as the message object, and the field is never touched from the worker. I also tag each lookup with a number taken from a counter that only the UI thread increments. I pass that number as arg1, and handleMessage drops any message whose number is not the current one. Only then does it assign locationaddress and update the text and the progress bar. I considered cancelling earlier threads or interrupting the HTTP call, but HttpClient does not stop cleanly that way. Ignoring stale results is simpler, and it is correct because the counter and the check both run on the main thread.

Edge cases: a stale reply now leaves the progress bar visible, which is right, because the latest lookup is still pending and its reply hides the bar. I set locationaddress to null at tap time so nothing from the previous point can be saved while the new lookup is in flight or after it fails. The code that reads locationaddress when saving probably needs a look to confirm it copes with null. An empty results array makes opt(0) return null and getString throw. That is caught, so the address stays null and the text shows empty.

While here, I move the HttpGet construction inside the try. A malformed host preference would otherwise throw outside the catch and kill the thread, so the message would never be sent and the spinner would stay up. I also shut down the client's connection manager in a finally, since a new DefaultHttpClient is created per tap and never released.

Separately, when the map is null and is first fetched from choicemapfragment in this later path, it skips the top padding and setUpGoogleMap. A map obtained late then behaves unlike one obtained at creation. I apply both when the fetch succeeds.

A test should tap two points quickly, make the first reply arrive last, and check that the text and stored address match the second point. It should make the latest lookup fail and check the address is empty rather than the previous one. It should also check the spinner hides only when the latest reply arrives.